Tapping a red packet whose jump type opens a web page builds a detail URL that carries the packet's JSON raw in the query string. Braces, quotes and other characters can break the page's parameter parsing. The param value should be URL-encoded. A coupon-list response that carries a null list should also not be treated as data.

The click handler now appends beanRedPacket.toJSONObject() directly after "param=". Its string form contains characters like {, ", : and possibly & or spaces in coupon names, all of which are unescaped. Any & inside the JSON would split the query, and the page receiving the URL probably can't rely on lenient parsing. I'll wrap the JSON string in Uri.encode so the whole value is one percent-encoded parameter. Uri.encode fits better than URLEncoder here: it encodes spaces as %20 and needs no checked charset exception. The systemParam part I leave as it is; whether it needs encoding too still needs a look.

In bindData, containsKey("beanCouponList") is true even when the mapped value is null. A null list would then be cast and used, and that path would probably crash. Checking get(...) != null covers both a missing key and a null value. The existing UI test expects the URL to start with "param={", so it must now expect "param=%7B". That pins down that the JSON is encoded rather than raw.